The activity's getCurrentFragment answers from its own stack bookkeeping, so it reports a new screen before the fragment transaction has run. It should report the fragment actually shown in the main container, the same way Android's own fragment handling behaves, so callers and tests see real state.

Today getCurrentFragment in URActivity returns the last entry of stack. That list is updated as soon as a navigation is requested, but the transaction commits asynchronously. So a caller right after a change gets a fragment that may not be attached or shown yet. I want getCurrentFragment to ask the support FragmentManager for the fragment in R.id.main_container and return it only if it is a URFragment, otherwise null. The stack-based lookup stays as a private top(), because popLastFragment has to attach the new top of the stack inside the same transaction, and the pop-n helper returns what will become current. Reading the container there would give the outgoing fragment.

Tests that navigate with goToURL or a new intent and then cast getCurrentFragment would now read the previous screen. In this test's open and openCarPark helpers, and in the ContainerActivity and MeetMe tests, each needs executePendingTransactions on the support fragment manager first. The screen-class loop in ContainerActivityTest pins down that the reported fragment matches the requested target once pending transactions have run.